The unanswered-problem screen fragment no longer builds against the rest of the app. Its logging, text-change stream, layout inflation and edited-state flag go through single-letter names that nobody can read or maintain. It also still calls APIs that have since changed: the attachment dialogs, the current-user lookup, the audio thumbnail and problem audio players, the recorder progress display, and the image detail intent. I want the screen to compile and behave as before, using readable, current components throughout, so the recording, playback, posting and attachment flows keep working.

Right now the fragment mixes two kinds of trouble. Many calls go through names whose meaning is unclear: cn.a_2.c.d and cn.a_2.c.e for logging, i_2.e(pe.e_2(editText)) chained with l, i and f for text changes, s0.e_2.d for binding inflation, and a_2.y(false, true) for the edited flag. The rest of the fragment targets APIs that have moved or changed shape. The presenter file next to it now logs with Timber.d, so I will do the same here. I will replace every log call with Timber.d or Timber.e, and keep the messages as they are.

For the text watcher I will use RxTextView.textChangeEvents with skip(1), map to the text string, and doOnNext to flag the form as edited. The existing comment describes exactly this: skip the first emission, which is the current text on subscribe, then mark edited on each later change. The onNext, onError and onCompleted handlers stay as they are, so the post button still enables when either text or an audio path exists. The edited flag becomes a BehaviorSubject created with false, which matches the comment that it starts as false. Inflation goes through DataBindingUtil.inflate with the same layout and arguments.

Then there are the API moves. The two attachment dialogs now live under presentation.view.fragment, so only their imports change. UserModel.currentUser is no longer the source for the help screen, so I will ask presenter.getUser(). That fits the homework presenter, which now calls useCase.getUser(). The view interface probably declares homeworkEditText as a property now, so the override becomes a val getter. toast(id) delegates to requireContext().toast(id), and the two error paths pass the resource id directly instead of resolving the string first. ImageDetailActivity.createIntent takes a third boolean argument, and I will pass false. initCountUpTimer appears to take an Int now, so I will drop the L suffix on MAX_RECORD_COUNT * 1000. I still need to confirm that signature.

The audio pieces need the most care. The recorder container no longer has setProgressMillis, so each progress tick writes millis to both currentSec.progressMillis and recordingProgress.progress. The thumbnail view now uses bind and unbind in place of setup and destroy. Instead of the raw controller event, it takes a boolean stream: audioController.status mapped to whether the first value is -20 and the state is PlayerState.PLAY. The -20 and -10 tags still separate the player's recording from the problem's audio. The problem's player receives status and a BooleanCallback that calls viewModel.play(-10, audioUrl). The view model calls become play and pauseCurrent.

The callback interface is where mistakes slip in. PlaybackControl's methods do not line up one-to-one with the old onPlay, onPause and onDelete names. Before finishing, I need to check which method the thumbnail's play button fires and which one its delete button fires. Playing must call viewModel.play(-20, Constants.AUDIO_FILE_ABSOLUTE_PATH), and delete must open showDeleteAudioConfirmationDialog. I also need to check that androidx.lifecycle.map applies to whatever type status is.

Edge cases: the problem's player must still be skipped when audioUrl is null or blank. onDestroy must still unbind the thumbnail before detaching the presenter. The first emission of the text stream must not set edited. Tests should cover a few things. A fresh screen reports edited false, and typing switches it to true. The post button stays disabled with empty text and no audio path. The thumbnail shows as playing only for tag -20 in the PLAY state, not for the -10 problem audio. A failed merge of the recording files shows the common error toast.